The settings number picker (the passenger count) breaks now that its layout is bound by a different binding class. Changing its minimum, maximum or count goes through code that still expects the old binding type, so the update cannot reach the view. The picker should keep showing the current count and hide its back or forward arrow at its limits, as it did before.

NumberPickerValueDelegate handles three kinds of change. Kind 0 sets the minimum, kind 1 sets the maximum, and the count branch first sets picker.pendingUpdate so later changes animate, then stores the new count. Each branch casts picker.binding to NumberPickerBindingImpl, writes minCount, maxCount or count, and ORs a bit into dirtyFlags inside a synchronized block on the binding. The count uses 1L and the maximum uses 2L. The lock matters because a rebind may read and clear those flags at the same moment. The view_number_picker layout is now bound by NavigationArrowsBinding in app.databinding, so a cast to the old class no longer matches what picker.binding holds.

I could make the delegate independent of the concrete type through some shared interface. But it writes fields and flag bits directly, so keeping the cast and pointing it at NavigationArrowsBinding is the smallest correct change. The minCount, maxCount and count fields are used on it in the new test. I still need to check that dirtyFlags exists there and that its bit meanings match, and that NumberPicker's binding field and setup agree. The old import has to go. A test should bind minCount 1, maxCount 3 and count 2, then check that the label reads "2" with both arrows visible. Moving count to 3 should make the forward arrow INVISIBLE.